The "feed is paused" state lives as a field on the shared PlayerTextureView, so it lives inside a view rather than in the controller that owns playback. The pause state should belong to the controller: set when playback pauses, cleared on resume and on page change. The feed updater should keep skipping refreshes while paused, without reaching into the texture view.

Right now pause() sets playTextureView.paused = true after abandoning audio focus. resume() clears it after requesting audio focus, and the page-change path clears it after resetting the new play view's trigger pause. FeedListUpdater then reads videoController.playTextureView.paused and leaves the feed list alone when it is set. The texture view is a UI object that the pager adapter caches and reattaches, yet it ends up carrying controller state that only the controller writes and only the feed updater reads. I'll add a public boolean on NorteRiaController, default false, with a short doc comment. All three writers and the one reader in FeedListUpdater will use it instead.

This means PlayerTextureView no longer needs its paused field. Its keepSurface and detached fields are also being renamed to keepTexture and suppressCallbacks, so the pager adapter's writes have to follow. Other uses of paused, keepSurface and detached may exist and still need a search before the fields go. The behaviour should stay the same. A test should check that a list delivered after pause() leaves feedList untouched, while one delivered after resume() or a page change is applied.